In many activity and fragment classes the import of BroadCastCode sits as the very first import, ahead of the android imports. It is out of place with the rest of the block. It should sit in its proper alphabetical spot among the other app imports, so the ordering is consistent and IDE "optimize imports" runs stop producing noise.

In this shop activity, com.app.xmmj.constants.BroadCastCode is imported right after the package line, before android.content.Intent and the other framework imports. The rest of the block is grouped by android, then com.app.library, then com.app.xmmj, and it is alphabetical within each group. That single line breaks the pattern. It was probably prepended by a bulk insertion when the class came into use across many files, since the same misplacement shows up in a lot of other activities and fragments.

I'll move the line into the com.app.xmmj group, between com.app.xmmj.R and com.app.xmmj.db.DaoSharedPreferences. The same move applies in every other file that has it prepended. In some files it lands after constants.ActivityRequestCode, in others before utils or shop.bean. This is reordering only: nothing is added or dropped, so behaviour cannot change. The only check worth making is that everything still compiles, and perhaps that a lint import-order rule passes.